The key-delivery helper on Activity, deliverKey, repeats the same unhandled-directional-key-down condition in two back-to-back checks that differ only on whether a view has focus. This is hard to read and easy to let drift apart. The aim is a clearer structure with identical behaviour.

Right now deliverKey dispatches the event to the root, looks up a direction for the key code in DIRECTIONS, and finds the focused view. It then tests the full condition twice: handled is false, the action is ACTION_DOWN, and direction is non-null. It adds "focused == null" to the first test, which returns root.restoreDefaultFocus(). It adds "focused != null" to the second, which runs focusSearch from the focused view and maps its focused rect into root coordinates. The two branches exclude each other, so the split only duplicates the shared predicate.

I'll keep one outer check on the shared condition and put an early return inside it when focused is null. After that return Kotlin smart-casts focused to non-null, so the focusSearch path compiles without a separate guard. Key-up events, handled events and keys with no direction still skip both paths. The behaviour does not change, so a test should confirm that an unfocused directional key-down restores default focus and a focused one moves focus to the search result.